On a sub-category product list, a row that gets recycled for another product keeps the previous product's state. It can show the plus/minus controls and the old quantity for a product that is not in the cart. Its counter also restarts at 1, so pressing plus sends the wrong quantity for the product the row now shows. Separately, searching the list narrows it, and a second search does not find products the first search hid. Each row should show and send its own product's cart quantity, and every search should match against the whole list.

Today SubProductListAdapter's onBindViewHolder creates a fresh countdown array set to 1 on every bind. It never resets add_btn_layout, plus_minus_layout or quantityTv. A holder that showed an added product and is then bound to an unadded one keeps the plus/minus controls and the old number. Bound back to the first product, its counter starts again at 1, so plus sends 2 instead of the next quantity. The adapter is getting a per-product map of the quantities the server accepted, and it will set the controls, the text and the counter from that map on every bind. The filter is getting a fullList so that narrowing does not feed on an already narrowed list. My job here is the CatalogueTest coverage that pins both behaviours down.

A three-item list under Robolectric will never actually recycle a row by scrolling. So I call the adapter's own onBindViewHolder on a live holder with a different position, the way a recycling RecyclerView would. I need a raw cast to do that, because the adapter is typed to its own holder class. I put it in a small rebind helper with the unchecked/rawtypes suppression rather than casting inline in the test.

The test signs in with its own number and opens sub-category 0. It waits for three rows. Then it adds the first product and presses plus, waiting on the cart footer to read "Total 1 Items" and then "Total 2 Items". It rebinds that holder to position 1 and asserts the add button is visible and the plus/minus layout is gone. It adds that product, reaching "Total 3 Items". It rebinds to position 0 and asserts quantityTv reads "2". Pressing plus there must reach "Total 4 Items". The strongest check is the server's cart from getCartByUserId: it must hold Black Forest Cake at 3 and Chocolate Truffle Cake at 1. That proves the restored counter sent 3 and not 2, and that the second add went to the second product, not the first. The minus-from-1 path now also sends 0; this test does not cover it, and it may be worth a separate check later.

For the search, the existing test already filters on "TRUFFLE" and then clears. I add a "FOREST" query between them. With the old filtering it probably searches the one-row truffle result and finds nothing. It must now show exactly one row, containing "Black Forest Cake". Clearing must still bring back all three rows. The case-insensitive match stays exercised because both queries are upper case.